With two or more alarm notifications in the tray, tapping an older one opens the newest alarm's data instead of its own. Each push notification should open the alarm it was posted for, with that alarm's camera, channel and time, so users can review every event they were notified about.

Right now every content PendingIntent in buildNotification is created with the shared NOTIFICATION_REQUEST_CODE, which is always 0, plus FLAG_UPDATE_CURRENT. The intents differ only in their extras, which probably don't count toward PendingIntent matching. So each new notification finds the existing PendingIntent and overwrites its extras, and every notification still in the tray opens with the latest data. The notification ids already differ because mNotificationId starts at 9999 and goes up by one per notification. Using that id as the request code gives each notification its own PendingIntent at no extra cost. This also keeps FLAG_UPDATE_CURRENT, so a reused id still gets fresh extras.

I'm dropping the shared variable and its comment. Because it is a public top-level var, other code may still reference it, so I need to check for any uses before removing it. The doc comment on mNotificationId should say the id also serves as the request code. I also need to confirm where mNotificationId is incremented relative to buildNotification, so that the request code matches the id the notification is posted under. The test posts alarms from two cameras, taps the first notification, and asserts that the playback intent carries the first alarm's camera, channel and time rather than the newest.